Several test classes (the main-screen tests and the devotions tests) each repeat the same steps to reach the alarm the main screen scheduled: fetch the AlarmManager system service, cast it, wrap it in a Robolectric shadow and ask for the next scheduled alarm. The tests should read the alarm in one short, shared way, so they stay readable and consistent.

Right now MainScreenTest does this lookup twice. Once it keeps a local AlarmManager and then calls getNextScheduledAlarm on its shadow. Once it is a single long chained expression that reads getTriggerAtMs. DevotionsTest does the same thing to call operation.send() on the alarm's PendingIntent. The Screens class already holds the shared test helpers, such as launch, idle, page and title, which the tests import statically. So the natural place is a small static helper there that takes a MainBibleActivity and returns the ShadowAlarmManager.ScheduledAlarm. That keeps it next to launch, whose result the tests pass straight into it.

Screens needs the AlarmManager, Context and ScheduledAlarm imports, and it probably already has shadowOf available, which the unchanged helpers may use. The callers then import the helper statically. They drop imports they no longer use: Context in MainScreenTest, where AlarmManager stays for RTC_WAKEUP, and AlarmManager in DevotionsTest, where Context stays for the notification service. The helper only gives back whatever Robolectric reports as the next alarm. The existing assertions keep pinning down the type, the daily interval and a trigger time within a day.